Photo cropping in the profile edit screen, and in the other screens that pick a photo, should go through the app's clip-image screen instead of the old crop screen. These screens must also still build wherever they pass a located view to the popup window's showAtLocation.

In MyInfoEditActivity, startCropPhoto builds an Intent for CropImageActivity, passes the photo path as the "path" extra, and starts it for REQID_CROPPHOTO. The target has to become ClipImageActivity. The "path" extra and the request code stay the same, so onActivityResult handling probably works as before. That assumes ClipImageActivity reads "path" and returns its result in the same shape, and I still need to check that. LinliOpenActivity and LinliOverViewDetailActivity have the same startCropPhoto method and need the same change, including their imports. Whether CropImageActivity can then be deleted, along with its manifest entry, also needs a check.

Separately, the popup call passes the result of findViewById(R.id.main) straight into showAtLocation. I cast that result explicitly to View here, and at the matching calls in MyUserHomepageActivity and MyFragment. This probably settles type inference around findViewById's return type. An explicit cast keeps the behaviour the same and is the smallest edit. A test should confirm that cropping from the profile editor opens the clip screen and that the cropped image comes back on REQID_CROPPHOTO.